The color-setting method on the bar-and-text column API is called `setColors3`. The "3" suffix is unclear and does not match the rest of the naming. Callers should set the six colors through a plain `setColors` method, so the API reads consistently and is easier to find.

Right now `VwapIndicator` calls `setColors3` on both `bidVolumes` and `askVolumes`. It passes background, fillBid, fillAsk, the text foreground, the highlight color and `lineVwap`. `BarAndTextColumnApi` declares `setColors3` with six `Color` parameters, and `VolumeBarsLayer` and `BarAndTextColumnLayer` implement it. I am renaming the method to `setColors` in the interface, in both implementations and in these two calls. The arguments and their order stay exactly as they are.

I could keep `setColors3` as a deprecated alias, but that leaves two names for one operation, so I rename it outright. That means every other caller in the project still needs a search and an update.

One edge case is `BarAndTextColumnLayer`, which already has a private native `setColors` taking six ints. The new public method with `Color` parameters becomes an overload of it. Its internal call passes `getRGB()` ints, so it should still resolve to the native version rather than to itself.

A test should confirm that the project compiles. It should also check that each layer still stores the six colors in the same order as before.